In the payment authorisation callback, the parsed server response is held in a variable named with backticks around "object". It works, but it is awkward to read and search for, and it says nothing about what the value holds. Give it a plain name that describes the payment result, without changing how the 3-D Secure redirect or the order flow behaves.

AuthorisePaymentCallback reads the response body once and parses it into a JsonObject. It stores that object in a local that has to be backtick-escaped because "object" is a Kotlin keyword. Every later use carries the backticks: the resultCode check against "RedirectShopper" and the reads of issuerUrl, md and paRequest into the bundle for Fragment3DSWebview. Nothing requires this spelling. It is only a poor name, and it clutters the redirect branch. I'll call it `result`, since it holds the authorisation outcome that the code branches on. Renaming it to `json` or `jsonObject` would only repeat the type, and `result` matches the resultCode field it is tested against. The other callbacks touched alongside get the same treatment, with clearer names such as clientSecret, callback and summary.

This is purely a local rename, so behaviour must not move. The case-insensitive comparison stays. The non-null assertion on the parse stays. The throw when a RedirectShopper reply lacks one of the three fields stays, because get() returns null there and asString fails. The comments describing that contract stay valid. I need to make sure every occurrence inside the executeOnMainThread lambda is renamed and none shadows another name, which the compiler will catch. No test should change. The existing redirect and non-redirect paths should give identical bundles and order steps.